When a logout request finishes after the user has already left a screen such as the webinar category list, its callback still clears the saved session and launches the splash screen. This can yank the user out of whatever they are doing now. Logout callbacks should do nothing once their screen is going away.

In WebinarCategoryActivity, all three logout callbacks do the same thing when they run: onFailure_logout, Responce_logout and onServerFailure_logout. Each calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. They never check whether the activity is still live. These callbacks come back asynchronously from the network layer, so they can fire after the user has backed out. The activity then clears the session and restarts the task from a screen that no longer matters.

The smallest fix is an early return on isFinishing() at the top of each callback. Putting the check in the presenter would also work, but the same problem exists in WebinarActivity, Act_FavBlog, Act_Shared and several other activities. They all have these three methods, so I am applying the same guard to each for consistency. A test should confirm that each callback does nothing once finish() has been called, and that it still logs out and launches Splash while the activity is active.